The edit popup for a token carries leftover boilerplate. It copies variables into extra `final` locals only so that anonymous listeners can use them: `dr` is copied into `record`, and `input` into `et`. This makes the code harder to read and leaves two names for one value. It should be tidied so each value has one name, with no change in behaviour. Similar popups should be cleaned up in the same way.

In `TokenEditPopup`, the try block looks up a `DataRecord` into `dr` and uses it for the image and the label. It then declares `final DataRecord record = dr` only so the avatar and save listeners further down can capture it. `setEnterSubmits` does the same with `final EditText et = input`, just to call `clearFocus` inside the editor-action listener. These copies were required before Java 8. Since then, an anonymous class can capture any effectively final local or parameter. `dr` and `input` are never reassigned, so the copies serve no purpose.

I'll name the lookup result `record` directly and use it everywhere, including the detail-name check. In the listener I'll call `input.clearFocus()`. The other route, marking `dr` and `input` as `final`, would still leave two names where one is enough. This only compiles if the module targets Java 8 or later, so I need to check the build's source level. I also need to make sure nothing later in the method assigns to `record` or `input`, or the capture stops compiling. The same `et` pattern exists in `ActivationPopup.setEnterSubmits`, and `BaseUnlockFragment` has a similar permissions copy, so I'll fix those too for consistency. Behaviour doesn't change. A test should check that IME_ACTION_DONE still clears focus and that the label still shows a non-blank detail name.